The clip-confirm flow passes the crop rectangle around under the name `cellWorker`, both in the click listener and in the background clipping task. The name suggests a worker object, not the area of the bitmap being cropped, which makes the code confusing to read. The value should be named for what it is, with no change in behaviour.

Today `ClipImageConfirmListener` reads the bitmap's width and height and asks `clipLayout.getCropInfo` for a `GridCell` describing the crop region. The comment there already calls it the crop area. It then hands the result to `ClipImageTask` on a new thread. The task stores it in a field called `cellWorker` and passes it to `clipBitmap` together with the same dimensions. Nothing about this value does any work: it is data describing a region. The name `cellWorker` is probably a leftover and misleads anyone reading the clipping path.

I'm renaming it to `cropArea` in the task's field and constructor parameter, and in the listener's local variable, so the name matches both the comment and `getCropInfo`. Renaming the `GridCell` type itself would also fix the reading problem, but it would spread into every other user of that type, which is more than this needs. The field is private and the constructor is package-private, so only classes in the same package can construct the task. Other callers of `ClipImageTask` are probably none, but that still needs a look. No behaviour changes, so existing clipping tests should pass unchanged. A compile check is enough to confirm that no reference was missed.